The "searching" progress dialog in the document search screen, and the same dialog in the global search activity, is built as an anonymous dialog fragment. When Android recreates the screen while it is showing, for example on rotation or after the process is restored, it cannot rebuild that fragment and the app can crash. Searching should survive recreation without crashing, with cancel and dismiss behaving as they do today.

Today showSearchingDialog assigns mSearchingDialog an anonymous subclass of ProgressDialogFragment created with true. It overrides getMessage to return the searching text and onDismiss to clear mSearchingDialog and destroy the LOADER_SEARCH loader. The comment there notes that this runs both on a normal dismiss and on a user cancel, which abandons a running search. The trouble is that the platform recreates dialog fragments by class, through a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, so restoring saved state fails. The same pattern exists in YDocGlobalSearchAcitivity and needs the same fix.

I'll move the behaviour into a public static nested SearchingDialog whose no-argument constructor calls super(true). A static class cannot reach the enclosing instance implicitly, so it keeps an explicit mOwner that showSearchingDialog sets before show, and onDismiss goes through mOwner to clear the field and destroy the loader. The existing guard that throws if a dialog is already showing stays. One thing still needs a look: a copy rebuilt by the platform has no owner set, so what onDismiss does in that case has to be checked. A test should recreate the host while the dialog is up and expect no crash. It should also check that dismissing, whether by cancel or by the normal path, clears mSearchingDialog and removes the search loader.